In the attendance list, subject and teacher names lose any "null" substring. A subject like "Annulment" shows as "Anment", and a teacher name with "null" inside gets "Admin" spliced into it. Only a name that is entirely "null" should be blanked (subject) or shown as "Admin" (teacher).

Right now the row binding in AttendanceAdapter4's getView calls replace("null", "") on getSubjectName() and replace("null", "Admin") on getTeacherName(). String.replace swaps every literal occurrence, so any real name that merely contains those four letters gets corrupted. The intent, judging by the comments, is only to handle the case where the backend hands back the literal string "null" for a missing value. So the check has to be on the whole string, not a substring.

For the subject I anchor the pattern as "^null$" with replaceAll, which only matches when the entire value is "null". For the teacher I use an equals("null") ternary that returns "Admin" or the original name. Matching is case-sensitive, as before, so "NULL" is left alone. Neither version guards against an actual Java null from the getters; that would still throw, as it does today. A test should check that "null" turns into "" and "Admin" respectively, and that names like "Annulment" or "nullMaths" come through unchanged.